The SFTP connection picker should list local storage, Amazon S3, groups and saved hosts together under section headers. Tapping a group should show only that group's hosts, and tapping a host should return it to the caller. Group rows also need the list's current sort labels when they are bound.

GroupViewHolder keeps only its ItemHostBinding and a highlightSequences array. The adapter sets that array through setGroupHighlightSequences before each bind. The holder has no way to learn the labels of the list's sort spinner, so a group row cannot reflect them. I will add a spinnerLabels field with a matching setter, and have the adapter call it on every bind, the same way it handles highlight sequences. I prefer this to a constructor argument because holders are recycled and the sort selection can change while they are alive. The field starts as an empty array, so a holder bound before the adapter supplies labels does not hit a null. The adapter, and probably the picker screen that owns the spinner, still need a look to make sure the setter is called before binding.

A Robolectric test should pin down the picker's row order: Local, Local storage, Cloud, Amazon S3, Groups, prod, Hosts, web, db. It should check that clicking "prod" narrows the list to Hosts and web. Clicking "web" should finish with result code 1001 and a selected_remote_host extra whose address is 10.0.0.2. A second test should cover the case with no saved hosts, where the list shows Local, Local storage, Cloud, Amazon S3, Hosts and a "New host" row.